The key pair creation and rekey code casts key variables to KLMKey at almost every use, even where the variables already seem to be KLMKey. This clutters long stretches of code, hides the real calls behind parentheses, and draws redundant-cast warnings from the IDE and compiler. I want these two methods cleaned up so they read plainly and build without those warnings. Behaviour must not change: the same keys, UUIDs, links, aliases, digests, audit entries and returned pair, in the same order, for both createKeyPair and rekey.

In createKeyPair, the private and public halves, pvtKey and pubKey, are wrapped in a (KLMKey) cast at nearly every use. That covers the debug traces, the custom-attribute and key-group lookup, findKeyLength and findAlgorithm, the material, format and digest setters, the UUID, alias, version, link, key store and date setters, and the array handed to kds.createKeys. The results read back from kdb[0] and kdb[1] are cast as well. Rekey does the same with oldPrivateKey and oldPublicKey, and even with newPrivateKey and newPublicKey. Those two are plainly declared as KLMKey a few lines earlier, and later they are reassigned from newContainer, which is a KLMKey array. For those two the casts are certainly no-ops.

For pvtKey, pubKey, oldPrivateKey, oldPublicKey and kdb, the declarations sit outside the stretch I am working in. They are probably KLMKey and KLMKey[] too. kdb is passed straight into KLMKeyPair setters after indexing, and the old keys go through helpers that take KLMKey. I still need to check each declaration before I drop the casts. If one of them is really declared as a supertype, removing its cast would not compile, or it would send a call to a different overload. In that case the fix is to tighten the declaration, not to keep the casts.

I am not wrapping the repeated pattern in a helper or a local alias. The clutter comes entirely from the casts. Once they go, each statement says what it does, and adding another variable would only add noise. I also do not want to suppress the warnings, because that leaves the code as hard to read as before. The change stays mechanical, so I leave the formatting of the split argument lists alone, even where a line now has room to spare.

Casting a reference to its own static type does nothing at runtime. toString still dispatches to the key's actual class, and each setter gets the same object. Overload resolution for findKeyLength, findAlgorithm, recordDigest, setDeltaRekey and rekeyMerge uses the same static argument types, so the same methods get called. The order of elements in the array passed to createKeys is untouched, as is the order in reKey: old private, new private, old public, new public. The keepAlias branch still reads indices 1 and 3. The locking, the audit calls and the exception paths are the same. The custom-attribute check keeps its current shape, including the toArray comparison against null, which the comment already notes is always true.

Nothing outside this file should need to change, since the method signatures and the declared types stay the same. The class still needs its KLMKey import, because KLMKey is still named in local declarations and in the arrays passed to createKeys and reKey.

The main check is that the project compiles with no new errors. That confirms every variable I touched is statically a KLMKey. Then the existing tests for createKeyPair and rekey should pass unchanged. They should confirm the private half gets PKCS8 format and the public half X509, that each half links to the other's UUID, that Initial and OriginalCreation use the same date on both halves, and that the returned pair takes private and public from the right positions. For rekey, a test with keepAlias set and one without would show that the right container slots still end up in the returned pair and in the audit aliases.